When the idiom riddle data is already installed, tapping 猜谜语 on the main screen should open the riddle level list at once, even when the game server cannot be reached. Players offline or facing a server outage should not lose access to content they already have.

The existing test in MainActivityTest only shows that, with data installed, clicking 猜谜语 starts IdiomRiddleLevelActivity while the test server is up. That does not prove the click path avoids the network. If something on that path, probably a data or version check, still contacts the server first, an unreachable server could block or divert the player even though nothing needs downloading. I still need to trace the click handler to confirm what it waits on.

The fix belongs in the main-screen flow, so that installed data leads straight to the level list. The test should extend the existing case instead of adding a separate fixture. After the first click, I point BaseConstants.SERVER_URL at an unreachable local address, click again and assert that the next started activity is still IdiomRiddleLevelActivity. The edge case to check is a server that refuses connections outright, as opposed to one that is only slow. Because the URL is a static value, I should also check whether other tests rely on it keeping its default and need it restored.